The like tab on the user home page still calls member names that the shared helpers and view models no longer use. The code includes LoginUtil's login LiveData getter, the user-home view model's old user LiveData, and the child like fragments' reset and refresh calls. It needs to follow the current names so the module builds again. Behaviour on login change and profile load should stay as it is.

Right now LikeFragment observes LoginUtil.getLoginLiveData() and userHomeViewModel.aboutUserLiveData. On logout it calls reset() on the comment-like and moment-like pages. When a user-home result arrives with t.first true and the user logged in, it stores user_id and calls refreshData(true, userId) on each page. The names were changed elsewhere: LoginUtil now exposes a loginLiveData property, the view model exposes userHomeLiveData, and the page fragments offer clearData() and loadData(). The same renaming is going on in UserHomeActivity (errorLiveData, UserInfoUtil.userId(), MyCommentFragment), so this file just needs to follow it.

I'm only swapping names. The isAdded guards stay, because ViewPager2 creates pages lazily and a page that hasn't been attached yet must be skipped. The hasLogin() and t.first checks also stay. I should still check that clearData and loadData behave like the old reset and refreshData, especially that the boolean argument still means a full refresh. A compile check is the main test. A quick manual pass should confirm that logging out empties both tabs and that loading a profile fills them.